Peers that browse a shared photo ask the file server for "<share path>/image_tbigrs" to get a preview before fetching the full file. Nothing in the file-sharing tests checks that this request works: the tests cover whole-file and byte-range downloads only. Peers need a small JPEG preview, not the original image, to keep previews cheap over the network. The thumbnail request should answer 200 with content type image/jpeg, scaled down so that the longer side is 512 pixels with the aspect ratio kept. This behaviour should be pinned by a test.

The existing tests in FileSharingTest publish a file through ask with a LocalResourceTransformBean. That call turns inputStrOrAddress into a served URL. The tests then fetch that URL with get, checking the status, the full body and a 206 partial body for "bytes=4-9". No test asks for the "/image_tbigrs" suffix, so I can't tell from the tests alone whether a peer's preview request gets a proper scaled JPEG. That is the gap I want closed.

The thumbnail path probably looks the image up through MediaStore. So the test has to register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before sharing anything. I also place the photo under Environment.getExternalStorageDirectory() in DCIM rather than in the temporary share directory the other tests use, because that is where a real photo would live. I write the image with ImageIO rather than shipping a fixture. An 800 by 600 blank RGB PNG is enough, and it makes the expected output easy to reason about: scaling the long side to 512 gives exactly 384 for the short side, with no rounding doubt.

For the request URL I take only the port from the URL that ask returns. I rebuild the path myself as the encoded absolute path of the photo plus "/image_tbigrs". No share root is set, so the share path is the absolute path. Encoding through CommonModelUtil.encodePath keeps the request matching what a peer would send. I pass null as the range so this is a plain GET.

The test should pin four things: status 200, content type "image/jpeg" even though the source is a PNG, a body that ImageIO can decode, and dimensions of 512 by 384. The server-side handling itself lives in other files and still needs checking against this. Separately, JP2PProxy now loads the p2pproxy library in a static block of its own. That means createNativeInstance in its constructor no longer depends on a caller having loaded it first, and the constructor comment should drop that warning.